The "open from main" click handler is typed to LicenseFooterController, but MainActivity now keeps its status view helper as a MainUiHost. Because of that mismatch the handler cannot be built from what MainActivity holds. The handler should accept the main UI host so the purchase-tracking click keeps working.

Today OpenFromMainClickListener stores a LicenseFooterController in its public final source field and takes one in its constructor. In onClick it reads source.context and passes it to PurchaseTracker.triggerPurchaseTrack with the tag "fromMainUI". The comment says this happens before the click goes on to MainClickListener action 11. MainActivity's statusViewHelper field is moving to MainUiHost, and ClickDispatcher now imports MainUiHost as well. I am retyping the field, the constructor parameter and the local in onClick to MainUiHost, not adding a second constructor or an adapter. There is only one owner, and keeping the old type would force a conversion at every call site.

MainUiHost has to expose a context member just as the old type did. I still need to check that, and I also need to find every place that constructs this listener with a LicenseFooterController and update it. I am leaving the parameter name as it is. A test should confirm that a click still fires the "fromMainUI" purchase track with the host's context before any delegation happens.